The theme mode click handler still saves the chosen mode through the activity's old preferences accessor, `getPrefs().putInt`. The activity now does its own saving through the app preferences object. This listener should save the choice to the "themeMode" key the same way, so the preference store the click path writes to matches the activity's.

For each option, the listener writes the selected code (0, 1 or 2) under "themeMode" and then calls `setThemeMode` with the same value. The comment in the first branch says the stored code always equals the value passed to `setThemeMode`, and that the write comes before the theme is applied. Inside `setThemeMode`, the activity is moving its own write to `appPrefs.writeInt(mode, "themeMode")`. The listener still calls `getPrefs().putInt`, so the two writes go through different accessors. That is a mismatch waiting to happen, and it may not even compile if the old accessor stops being used that way.

I'll switch all three branches to `getAppPrefs().writeInt(code, "themeMode")`. The argument order stays the same, and so do the key, the per-case code, the analytics calls and the null checks. I'm keeping the redundant pre-write rather than removing it, because the comment explicitly relies on the preference being written before the theme is applied.

The default branch still needs a look. Other click listeners that still call `getPrefs` are separate. A test should check that clicking each option stores the matching integer under "themeMode" and that it equals what `setThemeMode` receives.